The sync screen needs a list that shows one row per pending form: the establishment, the form's text, its capture date, and a caption while the form is being sent. The row binding gives access only to its root layout, so none of these text lines can be filled.

The row binding's constructor already receives titleView, subtitleView, valueView and captionView along with the image view and inner layout. It stores only rootLayout, so the text views are passed in and then dropped. The new sync list adapter binds each row through this class. It needs to set the establishment name, the trimmed display text, the capture date, and a caption whose visibility follows isInSync. Without fields it would have to look views up by id on the root every time it binds.

I'll assign each text view to a matching public final field, the same way rootLayout is handled, and keep the constructor signature as it is. Each field must be wired to the parameter of the same name, which is worth checking because some sibling bindings map names crosswise on purpose. imageView and innerLayout stay unexposed. The sync list doesn't use them, so the scope stays small. A test should inflate row_sync and confirm that each field is the view its name suggests.